The wild-Mega drop check (chip plus computer chip, circuit board, digicase and LCD screen at 1 in 5) sits in its own test, apart from the other drop checks in the test just before it. It should join that test as one drop scenario, still proving the WarGreymon kill itself yields all five items.

The preceding test already kills a Digimon, takes `drops()` into a local `drops` list, and asserts it holds `DigimobItems.chip` and `smallmeat`. `aWildMegaDropsItsChipAndParts` then spawns a WarGreymon at 1 health, forces its rolls with `rolls(wargreymon, 4)`, has the player attack it and checks `drops()` for the five items. I fold that body into the end of the earlier test, with a comment that a Mega's chip and parts come at 1 in 5, and drop the separate method.

The catch is that `drops()` probably reports everything dropped in the world so far, not just the last kill. In the merged test, the earlier kill's chip would then satisfy the Mega's chip check by itself. So I take a fresh `drops()` list after the WarGreymon dies and assert only on the part past the earlier list's size. That pins the chip and the four parts to the Mega kill. It relies on new drops being added after the old ones in `drops()`, which I still need to confirm.